Server endpoints are hard-coded as full URL strings inside individual activities and fragments, and they don't even agree on the host. Pointing the app at another server means hunting through many screens. All endpoints should come from one shared place so the server setting is consistent.

Right now the login worker, LoginThread in LoginAcitity, builds its request URL from a literal string and posts the phone and password to it. Other screens do the same with their own literals: registration, phone check, password reset, keep-alive, profile and avatar upload. The hosts in those literals differ from screen to screen. So the app probably talks to inconsistent servers, and any move to a new host is error-prone. I'll route every endpoint through a central UrlData class and have each call site reference a named constant such as URL_LOGIN, rather than keep per-file strings or pass the URL in from elsewhere.

The avatar upload check compares the response against a host prefix. That prefix should come from BelveRiaData.TAG_URL_START, which I'll derive from the same base setting so the two can't drift. The remaining callers not covered here still need a look. A test should confirm that each screen's request goes to the URL built from the shared base, and that TAG_URL_START equals the host portion of it.